Each Robolectric job test in the project sets up networking the same way. It calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy that never retries and returns no client. Each test also carries its own private waitUntil helper that polls for ten seconds. Because these copies sit in every test file, any change to how tests start the app or wait for async results has to be repeated in every file, and the copies can drift apart. I want the personal-info nickname tests to use the shared test startup and waiting support, so that this behaviour lives in one place.

Today PersonalInfoJobsTest's setup initialises AppContext and ActivityStack. It then calls AppConfig.init with the prod environment, the "1002" value and an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. That is why the file imports AppConfig, HttpProxy and OkHttpClient. The file also has a private waitUntil. It loops until ten seconds have passed, idling the main looper and sleeping 20 ms between checks, and it idles once more at the end. If the condition still fails, it asserts with a message listing the stub server's requests and the latest toast. The same setup block and helper also appear in StatementSigningTest, OtherCertificationJobsTest and SocialSpaceJobsTest, and probably in more job tests.

The shared testsupport package is where this belongs. AppStart.network(app) takes the place of the AppConfig.init block, and Waits.until takes a condition and a timeout. I pass 10_000 at every call site so that the current ten-second budget stays the same. I prefer an explicit timeout over a hidden default because some suites may need different budgets later. I still need to check that AppStart.network sets the same "prod"/"1002" values and a non-retrying proxy. If it does not, the stub-server routing or retry behaviour could change and make the tests flaky. I also need to check whether Waits.until idles the main looper the way the local helper did, since both tests depend on posted main-thread work finishing: the save click leading to isFinishing, and the error toast.

Removing the local helper also drops its diagnostic failure message, which named the recorded requests and the toast. Whether Waits.until reports anything similar needs a look, because that message is useful when a stub path does not match. With the AppConfig.init block gone, the AppConfig, HttpProxy and OkHttpClient imports are no longer used. I will check whether ShadowLooper and assertTrue are still used elsewhere in the file before removing any more imports. Import order within the testsupport group does not matter.

No production code changes. The tests themselves should keep pinning the same behaviour. A successful save sends "accountNick":"HillRunner" to the modify path and finishes the activity. A "nickname taken" response shows that toast, leaves the activity open and keeps "Old Nick" in LoginManager. These should pass unchanged once they go through the shared startup and wait, which confirms that the shared helpers are equivalent to the inline code.